The alert handlers take the account id before the monitor name, while the rest of the monitor code probably leads with the monitor name. Both are plain strings, so a caller or subclass can swap them and still compile. The result is the wrong screen, or an alert marked opened under the wrong key, with nothing to warn about it. I want every alert handler entry point and screen hook to take the monitor name first and the account id second, so the order is the same everywhere. Navigation and alert behaviour should not change.

In GenericAlertHandler, showMonitor, showSummary, showAlert, showAlertData and showAlertById all take accountId and then monitorName. They pass that order on to the abstract hooks showMonitorScreenImpl and showSummaryScreenImpl. showAlertData also builds a MonitorKey from the same pair and passes it to MonitorStateManager.handleAlert with the OPENED reason. After that it shows the summary with notificationAction true for users without an active paid plan, and otherwise pops the fragment. DataBreachAlertHandler, AccountAlertHandler and OspAlertHandler follow the same pattern and change together with this class.

The problem is that two adjacent String parameters rely only on position. When one layer reads them in the opposite order, the values quietly trade places. I am settling on monitorName first, then accountId, for the overridden interface methods, the two abstract hooks and the MonitorKey construction. I still need to confirm that MonitorKey's constructor is declared in that order, or is being reordered alongside. Otherwise the key stored by handleAlert would stop matching the keys that other code uses to read monitor state.

Wrapping the pair in a MonitorKey, or in a small value type, would let the compiler catch mistakes. But it would change every signature and every call site on the AlertHandler and ActionHandler interfaces at once. Here I only reorder, and the logic stays as it is. The isPaidAndActive check, the comment about a first open recording OPENED, the popFragment branch and the false/false flags in showAlertById all stay in place.

The main risk comes from the compiler itself. Because both parameters are Strings, any call site or subclass I miss still builds, just with the values swapped. So I have to go through every implementation of showMonitorScreenImpl and showSummaryScreenImpl in the concrete subclasses and reorder their declared parameters. I also need to check that the bodies use the names correctly. Every caller of showMonitor, showSummary, showAlert, showAlertData and showAlertById also needs a look, in particular notification entry points and the profile insights screen, which the DataBreach handler treats specially. The interface declarations change in the same way.

A test should use a small subclass that records the arguments it receives in showMonitorScreenImpl and showSummaryScreenImpl. It should check that each public entry point passes the monitor name and the account id into the right slots, with the expected flags, for example addToStack passed through from showMonitor. For showAlertData, it should check that the MonitorKey given to handleAlert equals the key used to read state for that monitor and account. It should also check that the summary path and the popFragment path still follow the paid-and-active condition, as before.